The test game activity does not act like a real game, which logs in as soon as it hears init success (result 1). Tests log in by hand instead. The test host should log in at result 1, so the suite covers the sequence real games run.

Right now the start test asserts that the game heard exactly "[onResult 1 init success]". Once the game logs in on result 1, more callbacks follow: the login tests expect "onResult 4 login success" and then onLoginResult. So this test should only check that the first entry is the init success. Its public key, time and visit checks can stay as they are.

In the failed-init test, the settings request fails with "sdkerror1:IO Exception" and the public key is null, but the game still hears result 1. That means the game's own login already runs and shows the hw_yy_login_10 toast. The manual login() call and the wait for a toast become redundant, so I'll drop them and leave a comment saying the game logs in at result 1. The heard list should still hold only init success, because this login attempt shows a toast and reports no result.

I still need to check that Host.start lets that toast appear before it returns. If it doesn't, the assertion needs a wait again.

Tests elsewhere that need a logged-out state will now call logout() first. Their heard indices shift as well.